In the voice bar shade view, calling setCornerColor after the view has already drawn once does nothing visible. The corners keep their first color. The corner color should follow whatever was last set, so callers can restyle the bar at runtime.

In onDraw the view creates its Paint lazily. When paint is null, it builds an anti-aliased Paint and gives it cornerColor. After that the same paint object is reused. setCornerColor only stores the new value in cornerColor and calls postInvalidate. So the redraw uses a paint that still holds the old color. The comment above the lazy build even says so: a later setCornerColor only invalidates and does not recolor an existing paint. That is the bug.

The fix I want keeps the lazy allocation and pushes the color into paint inside setCornerColor whenever paint already exists. If paint is still null, the stored cornerColor is picked up when onDraw first builds it. Another option is to set the color on every draw, but that does work each frame for no reason. I also need to update the comment so it says that setCornerColor now recolors the paint.

A test should draw once, call setCornerColor with a different value, and check that paint's color matches the new value. It should also cover setting the color before the first draw.